Outgoing emoji chat items (and incoming ones too) can fail when the view model's highlighted value is null, because the boxed value goes straight into the color-to-drawable conversion. Highlighted-state backgrounds should render reliably without crashing, even when the value is unset.

When the highlighted observable is dirty, the binding passes viewModelHighlightedGet directly to Converters.convertColorToDrawable. That variable is probably a boxed Integer read from the observable. Converters expects a primitive color int, so a null value would be auto-unboxed and throw a NullPointerException during executeBindings. That can happen before the view model sets the field, or whenever the field is cleared. I want to keep the existing dirty-flag check and the setBackground call. The only change is to route the value through ViewDataBinding.safeUnbox, which gives the primitive default, 0, for null. The conversion then yields a transparent color drawable instead of a crash.

I could add null checks inside the view model instead, but safeUnbox is the helper the data binding framework already provides for this exact pattern. Using it keeps the binding consistent with how the rest of these bindings handle boxed values.

The incoming emoji binding has the identical expression, so it needs the same treatment.

A test should bind each item with a null highlighted value and check that no exception is thrown and the background is a transparent ColorDrawable. It should also check that a real color still produces a drawable of that color.